Two public helpers in the level shapes utility have misleading names. One is called "interpolate" but only scales a body's velocity down, and the other is called "stepBody" even though the world does the stepping. Callers can't tell what they do. Please give them names that describe the damping and drag.

Today `interpolate(body, dt, duration)` multiplies the body's velocity by `Math.max(0f, 1f - dt / duration)`. That factor is clamped, so any dt at or above duration zeroes the velocity outright. `stepBody(body, dt)` simply calls it with a duration of one second. Nothing is interpolated and no step happens. Someone reading `StreakField`, `RiderAvatar`, `ElasticAnchor` or `ScaledEntity` could easily think those entities advance physics themselves. I am renaming them to `dampVelocity` and `applyDrag`, which match the existing Javadoc, and keeping the bodies unchanged. I am not keeping deprecated aliases. The callers are probably all inside the project, so a clean rename avoids leaving two names for the same thing.

Every call site has to move, and `ScaledEntity`'s class comment names the method in its text, so that needs updating too. Other files change as well, so I need to search for leftover references. `ElasticAnchor` calls the drag five times per update with the full elapsed time. That compounds the damping, and it deserves a separate look rather than being silently carried over. A test should pin the factor, for example dt 0.5 with duration 1 halves the velocity, and the clamp to zero when dt is at or above the duration.